In the video call screen, audio misbehaves after the activity is resumed or a session is reconnected. The consultation-state poll can end up scheduled more than once, and the audio device we configure (unmuted, headset receiver registered) is not always the one the video SDK uses. Each resume should leave exactly one poll pending and audio configured correctly.

In onResume I post rnaGetConsultationSate on hndConsultationState with GET_TIME but never cancel an earlier post. Every resume without a matching cleanup can stack another runnable, and the consultation state gets fetched repeatedly. Calling removeCallbacks for that runnable just before posting keeps exactly one pending. That is simpler than tracking a scheduled flag, and it is harmless when nothing is queued.

When the session is built, I create a fresh CustomAudioDevice, unmute its renderer and register its headset receiver. I only hand it to AudioDeviceManager if no device is set yet. On the second pass the manager keeps the old device, so my settings land on an orphan whose receiver stays registered while the real device stays as it was. The fix is to install a new device only when none exists, then fetch it back from the manager and configure that one. The cast to CustomAudioDevice assumes nothing else installs a different device type, which still needs a look. registerHeadsetReceiver may now run twice on the same instance, so I should check that it tolerates that. A test should resume twice and confirm that one poll runs, and that the manager's device is unmuted.